When messages are synced from the server, every message in the batch is stored, including ones the user has already removed, for example on another device. Those removed messages then keep appearing in the message list and keep counting toward unread totals, and their cached pictures stay on the device. A message the user removed elsewhere should disappear here too, along with its pictures, just as deleting it from the page does. The open web page should also refresh its message module list when this happens.

Right now the sync's map step takes the list of MsgListBean from the server and, if it isn't empty, passes all of them to MsgDbStore.insertMsgList through runStore. Nothing looks at isRemoveByUser. The store's reads and unread counts probably count every stored row, so a server flag saying "removed by user" has no effect locally. I'll split the batch: keep the beans that aren't flagged and insert only those. For each flagged bean, delete any stored copy. Skipping the insert alone isn't enough, because a row synced earlier would stay.

For the delete I'll reuse the pieces the page's deleteMsgAndPictures path uses: queryMsgByMsgId, then createPictureCacheFunction to drop the picture files, then createDeleteMsgFunction. I'll call blockingFirst on that chain, since I'm already inside a background map and want the work done before the insert. If the message was never stored, the query probably errors or emits nothing. I'll catch that, log it at debug level, and return false so nothing is marked as changed. When a delete does succeed I'll set updated so the page gets refreshed. A flagged message that isn't stored simply gets skipped.

On the refresh itself: the page lists message modules together with chats (MsgModuleWithChatListForHtmlBean). So when updated is set it should call chatDataHasUpdate(), the same call the chat sync makes, instead of msgDataHasUpdate(). Tests should check three things: flagged beans never get inserted; an already-stored flagged message and its pictures are removed and the updated flag is set; and a flagged id that isn't stored is skipped without setting updated or throwing.